The news applet narrows its JNDI home reference through a hand-written, lazily cached Class lookup by string name, plus a helper that wraps ClassNotFoundException. This boilerplate is noisy, hides the type behind a string that could drift from the real class, and is repeated in other clients. The applet should narrow directly against the home interface with no extra lookup machinery.

Right now NewsApplet looks up "java:comp/env/ejb/NewsSession" and narrows it with PortableRemoteObject.narrow. The target class comes from a static newsSessionHomeClass field that is filled on first use by classForName("com.dorbevel.ejb.NewsSessionHome"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object, written out by hand. It adds nothing here, because NewsSessionHome is already imported and used as the cast type. So the class must be loadable anyway, and NewsSessionHome.class gives the same Class without the string name.

I am replacing the argument with NewsSessionHome.class and deleting both the cached field and classForName. I am also shortening the comment so it no longer mentions caching. Failure behaviour should stay much the same: a missing class would still end in a NoClassDefFoundError, now raised by the VM rather than by the helper. NewsClient and CounterUtils use the same idiom, so they should get the same treatment, with CounterHome.class in CounterUtils. A test should check that the lookup still narrows to a working home and that create() still succeeds.